Several click listeners and adapters are full of redundant casts. Items come out of an already-typed ArrayList<MusicInfo>, Glide RequestOptions chains are wrapped in nested casts, and the shared playback callback is forced to OnlineMusicFragment. The code should read cleanly without changing behaviour.

In MusicClickListener, both branches take a MusicInfo from holder.adapter.items at getAbsoluteAdapterPosition() and cast it to MusicInfo. MusicListAdapter declares items as ArrayList<MusicInfo>, so get() already returns MusicInfo and the cast adds nothing. I'm dropping it in both branches. The AppConfig.mediaPath assignment and the isOnline check keep their order, so behaviour stays the same. The same pattern appears in MusicRowClickListener, so I'll clean it up there as well.

MusicRowClickListener also casts MusicListAdapter.callback to OnlineMusicFragment just to call playAt. The field's type is MusicPlaybackListener. That only works if playAt is declared on that interface, which I still need to confirm. If it is, calling it directly removes a ClassCastException risk when some other listener is assigned, and I'll update the Javadoc on callback to match. The nested RequestOptions casts in PickerListAdapter can go as well, since the Glide builder methods should already return RequestOptions. A compile plus a smoke test of tapping local and online rows should be enough to confirm that nothing changed.